Our in-app web view hands the phone info (user name, IMEI, app version, network type, carrier) to whatever page happens to be loaded, including pages on other sites that our pages link to. It should only go to the app's own pages; other sites should get an empty object. Also, tapping a phone number places the call straight away; it should open the dialer so the user can confirm.

Right now `getPhoneInFo` on `CallPhoneJavaScriptInterface` builds the JSON from prefs and device data with no idea which page is asking. `callPhone` fires `Intent.ACTION_CALL`, which starts the call with no user step. Switching to `ACTION_DIAL` fixes the second issue on its own. For the first, the bridge needs to know the current page. Calling `webView.getUrl()` from inside the JavaScript method is awkward, because those calls probably arrive off the UI thread, where WebView methods shouldn't be touched. So I'll have `MyWebViewClient.onPageStarted` pass the URL into the interface. I'll keep it in a volatile field, since the write and the read happen on different threads. That means `jsInterface` on `MyWebViewActivity` can no longer be private.

The check compares the host of the stored URL with the host of `Constant.baseUrl`. If no page has started yet the URL is null, and the method returns "{}". A URL with no host, such as about:blank, gives a null host, and `equals` then fails cleanly. This relies on `Constant.baseUrl` always having a host, which I'll double-check. The test should start a page at `Constant.competitionUrl` and expect the full JSON. I'm assuming it shares the base host, and I'll confirm that. The test should then start a page on another site and expect "{}". It should also pin the call intent's action to `ACTION_DIAL` with the tel: data.